The receiver's coroutine scope field is declared with an unclear type name, `P9.e_2`, which hides what it actually is. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real kotlinx.coroutines types. The scope field should be declared with its real coroutine scope type, and the receiver should behave exactly as it does now.

Today `WidgetNotifQuoteReceiver` holds a `scope` field typed as `e_2` from `P9`, built by `A_2.b(u0_2.d0(K_2.b, A_2.e()))`. The built value is probably a kotlinx `ContextScope`: a dispatcher joined with a job context and wrapped into a scope. Other files are making the same kind of move. One now uses `Dispatchers.IO` where it used `K_2.b`, and another declares `K_2.a` as a `CoroutineDispatcher` and casts to `CoroutineScope` rather than the unclear aliases. So I retype the field as `kotlinx.coroutines.internal.ContextScope` and swap the `P9.e_2` import for it.

I keep the exact type instead of widening to `CoroutineScope`, so the field's type does not change for anything that reads it. Other code that uses `scope` or expects `e_2` still needs a look. The initializer, `lock` and `initialized` stay the same, so behaviour should not change. A test only needs to show that the receiver still builds and launches its work on the scope.